The import block at the top of this Android application class is out of alphabetical order. The `com.lk.baselibrary.bean` and `com.lk.baselibrary.constants` imports sit after the `managers` imports. Sort them so the file follows the project's import ordering and stops producing noise in reviews and IDE reformat churn.

Right now the application class imports `VideoCallData` and `ConfigConstants` after `AppManager` and `JCManager`. That breaks the lexical order the rest of the `com.lk.baselibrary` group follows. In that order `bean` and `constants` come before `crash`, `dagger` and `managers`. The likely cause is that these two lines were appended by hand, or by an IDE quick-fix, when video call support was wired in, and nobody re-sorted the block.

The fix is just to move those two imports to the front of the `com.lk.baselibrary` group. I won't run a full reformat of the file, because that would mix unrelated whitespace changes into what should be a pure ordering fix. No imports are added or dropped, so behaviour, including anything using `AgoraVideoCallActivity` or `EventBus`, stays exactly the same. The only check needed is that the project still compiles. Other files touched alongside this one probably need the same kind of tidy-up, and I'll look at them separately.